On the BLE network-configuration step, two things go wrong. First, the subscription to the "QingLanUid" event is tied to the fragment rather than to its view. When the view is torn down and recreated, for example on back-stack navigation, updates can reach a destroyed view and observers can pile up. Second, when Bluetooth scan or connect permission is missing, the explanation dialog sometimes never appears, so the user is stuck with no way forward. The dialog should show every time the permissions are missing.

Right now the fragment subscribes to LiveEventBus "QingLanUid" with `observe(this, ...)`. The fragment itself is the lifecycle owner, and it outlives its view while sitting on the back stack. If the view is destroyed and later recreated, the old observer stays registered until the fragment is destroyed. Each new view setup adds another FragmentLiveDataObserver, and the callbacks may touch `binding` or views that no longer exist. Passing `viewLifecycleOwner` instead ties the subscription to the view. It is removed when the view is destroyed and added fresh on the next setup. The comment next to the call should say the same. I should check that the registration runs after the view exists, which it probably does since it follows the `binding.tvTitle` assignment, because `viewLifecycleOwner` throws if read before `onCreateView`.

In the permission branch, the cancel-proof MaterialAlertDialog only shows when `shouldShowRequestPermissionRationale(BLUETOOTH_SCAN)` is false. That is backwards for the common case where the user has denied the permission once and Android reports that a rationale should be shown. The dialog is then skipped, the else branch does not run, and nothing happens: no dialog and no timer. Dropping the check means the dialog appears whenever BLUETOOTH_SCAN or BLUETOOTH_CONNECT is missing. The user then picks yes or cancel through NetConfigBleClickListener, and that choice decides what follows. I'd rather drop the check than flip it, because the dialog is the only path forward in this branch. The "don't ask again" case still needs a look in the positive-button handling, which probably needs to send the user to settings.

Tests should cover three things. Recreating the view must leave one active observer, not several. An event after the view is destroyed must not reach the fragment. With permission denied and rationale true, the dialog must still appear.